On the dashboard screen, the view model's text is currently routed to the binding's statusText view. It should appear in the real status bar view (R.id.real_status_bar) of fragment_dashboard instead, so the dashboard shows its status where the layout actually places it.

Right now onCreateView inflates fragment_dashboard, builds the binding with StatusBinding.bind(root), and feeds dashboardViewModel.text into a TextViewObserver on binding!!.statusText. That sends the text to statusText rather than to the real status bar view. I'll construct StatusBinding directly from the root, cast to ConstraintLayout, plus root.findViewById(R.id.real_status_bar). Then the observer targets that view, exposed as realStatusBarView. StatusBinding's constructor and its realStatusBarView property probably change elsewhere, and I still need to check that they match this call.

The cast means the layout's root must be a ConstraintLayout. If it isn't, the cast throws right after inflation, so I'll check fragment_dashboard. The id lookup returns null if the id is missing from that layout, which also needs a look. I keep observing on viewLifecycleOwner so updates stop once the view is destroyed. A test should inflate the fragment, post a value to dashboardViewModel.text, and assert that it shows in the real_status_bar view.